Two tests in the chat disk-file test class each spell out the same seven-step "save to cloud disk" flow inline. One test covers a file we sent and the other covers a file received from the peer. Each step by step long-presses the bubble, picks 保存到网盘, confirms the folder picker, waits for 上传成功！ and checks the size in /Private. Keeping two copies in sync is error-prone, and the next test that needs this flow would make a third. I want one shared flow that both tests use, with the same checks as today.

Right now both tests run the same flow. They long-press the bubble labelled with a file name, click 保存到网盘, open the folder picker through openForResult, click 确定 and return the result to the chat controller. Then they wait for 上传成功！ and assert that the size of the zhangsan /Private row under that name equals the local file's length. The only things that differ are the bubble label and which File gives the expected length. In both cases the label string is the name of that same File: 聊天-会议纪要.txt for `local` and 对方-报价单.txt for `sent`. I'm reading that off the literals, and the tests already depend on the bubble showing the message's file name.

Because of that, I can pull the flow into one static helper that takes the chat controller and the File. It uses file.getName() for both the bubble lookup and the server row, and file.length() for the expected size. I'd rather not pass the name as a separate string. Deriving both from the File keeps the name and the size check tied to the same object, and a mismatch between them is exactly what the duplication could hide. I'll put the helper next to the other static helpers such as the peer send helper and openChat, and give it a short comment saying it targets /Private and expects the message's file name.

There is one edge to check. The helper still hard-codes zhangsan and /Private, which fits both current callers. A later test that saves somewhere else would need parameters added, and that can wait. Nothing outside this class changes. The behaviour to keep is exactly the same: each test must still reach 上传成功！ and match the stored size to the local file's length. So running both tests unchanged in outcome is the check.